In the coupon list, tapping a coupon always selects it. Tapping the coupon that is already selected does nothing useful: it stays selected and the listener is told "selected" again. So a user who picked a coupon cannot drop it and pay without one. Tapping the selected row should clear the selection and tell the listener the coupon was deselected. Tapping any other row should still make it the only selection.

Right now onBindViewHolder in CouponAdapter attaches an anonymous click listener. On every tap it sets selectedPosition to the bound position, calls selectListener.onCouponSelected(position, true) and then notifyDataSetChanged(). It never compares against the current selection, so nothing ever reports false and selectedPosition can never go back to "none". The fix is a toggle. If selectedPosition equals the clicked position, reset it to -1 and report onCouponSelected(position, false). Otherwise set it and report true. The full refresh stays, so the old row's tick is redrawn.

I'm moving the handler into a small static nested class that holds the adapter and the bound position, rather than growing the anonymous class. It still uses the position captured at bind time, the same as before. Holder-position lookups are a separate concern. I still need to check that whatever draws the tick in onBindViewHolder treats -1 as "nothing selected", and that the caller of onCouponSelected handles false. A test should cover three cases: tapping row A then A again yields -1 and false; tapping A then B yields B and true; each tap notifies once.